Entries kept from the first app version lose the text that sharing and the TXT export read once they are starred in the editor. Starring should only mark the entry: its text must stay intact and readable, so old diaries keep working after an upgrade.

A first-version database keeps plain text in description and has no title, plain_description or db_version columns. After the upgrade those columns are probably empty for old rows. getEntryText is what sharing and the export read, and it probably relies on them. When I star such an entry from the editor, the star path probably writes the entry back from editor state that never filled them, so the text comes out empty. I'd rather have the star action and the reading path handle rows of schema version 1 than only patch the export, because sharing has the same need. Merged first-version backups probably hit the same gap too, so that path needs a look.

For the test, I write a version 1 database at the app's "SkydotDatabase" path with entry id 1 and the text "Rain all day". I open it in ActivityRichText with entry_action 2 and entry_id 1, then click action_star_entry. Then I assert that starred is 1 and that getEntryText(1) still returns "Rain all day".